The "new temp" dialog in the driver input page does not build against the current listener classes. Its cancel button uses an old dismiss listener class. Its confirm button reaches a tag listener through `DriverInputNewTempPage.TagClickListener`, a nested path that no longer fits the shared top-level `TagClickListener`. The dialog should keep its behavior: cancel closes it, and confirm adds the typed tag to the list.

Today `NewTempDialogClickListener` builds a header, a single-line input and a two-button row. The buttons get `DialogCancelListener` on both sides, and then the right side is overridden with `DriverInputNewTempPage.TagClickListener`. The add-tag dialog in `DriverInputItemClickListener` is being moved to the standalone `TagClickListener` in the driverinput package. That listener now takes a `BaseBTPPage` instead of a `ReceiptInputPage`, so this page can probably pass itself directly. That depends on `DriverInputNewTempPage` extending `BaseBTPPage`, which I still need to check. Using the shared class is better than keeping a page-specific nested copy, because both dialogs then add a tag the same way.

For the dismiss side I'll use `DialogDismissClickListener`, on the assumption that it closes the builder the same way the old cancel listener did. I'll confirm its constructor takes a `DialogBuilder`. The text input callback stays `BrickCallbackAdapter`, and the 0.8-width dialog params stay as they are. A test should pin down three things: cancel dismisses the dialog, confirm appends the entered tag to `items` and refreshes `adapter`, and an empty input is handled however `TagClickListener` handles it.